The document folder grid has two faults. A file with an upper-case extension, such as "REPORT.PDF", shows the generic data icon instead of the PDF, DOC or TXT icon. Also, asking the adapter for the item at a position does not return that folder's files. Users should see the right icon whatever the case of the extension, and a position lookup should return the folder shown at that spot.

In getView the icon is picked by calling row.endsWith(".doc") (and likewise for ".txt" and ".pdf") and then matching a pattern compiled with flag 2, which is case insensitive. Both checks must pass, and endsWith is case sensitive, so "REPORT.PDF" fails the first check and drops to R.drawable.data. The pattern already ignores case, so I only need the first check to do the same. I will lower-case the name for the endsWith call and leave the rest as it is. The pattern stays as a second check, and the displayed text keeps its original case because only the copy used for the test is lowered. A name with no extension, or with some other extension, still gets the data icon. The sibling adapters (audio folder and item, doc item) have the same pattern, so they get the same fix.

getItem calls organizedByFolder.get(position) with the int position. getView, however, goes through hashMapKeys.get(position), so the map is probably keyed by folder, not by index. getItem should use the same hashMapKeys lookup. The image, video and audio folder adapters have the same fault, so they need the same fix. A test should check two things: an upper-case ".PDF" name gets the pdf icon, and getItem(position) returns the same list that getView shows at that position.